Several activities, ZalreLorActivateActivity among them, post requests and receive results through a bus reached via opaque names: `d_2.b().f(...)` to post and `@j_2` to mark handlers. Nobody reading these screens can tell from the code what the bus is or how delivery works. The aim is for these screens to use the standard greenrobot EventBus API directly, so that posting and subscribing read plainly. The request and reply flow must behave exactly as it does today, including how each screen matches replies to its own request.

Right now ZalreLorActivateActivity posts a TagLookupRequest for the serial number and keeps it in tagHolder. Later it posts activateHolder. Both go through `d_2.b().f(...)`. The replies arrive in onEvent overloads annotated `@j_2`. Each handler compares the event's request with the stored holder. The TagLookupFailureEvent handler compares by identity (===), and the comment there contrasts that with the equality check used for the success event. The ZalreLorActivate success, error and failure handlers compare with ==. The call shape, a static accessor followed by a post-like method, probably corresponds to `EventBus.getDefault().post(...)`, with `@j_2` serving as the subscriber annotation. I still need to confirm that these names resolve to greenrobot's classes and are not a separate wrapper.

The fix is a mechanical swap. I replace the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe` and keep every handler body untouched. That keeps the mixed identity and equality matching exactly as it is. Changing how replies are matched is out of scope and would change behaviour. The same swap applies to the other screens that use the bus: SuspendedAccountHistoryActivity, SubMenuProductActivity, RedeemCodeActivity, the insurer screens and TollPlannerRouteDetailActivity. The Java files need semicolons, and TollPlannerRouteDetailActivity uses the fully qualified annotation name.

@Subscribe with no arguments means greenrobot's default thread mode, which delivers on the posting thread. The handlers here touch views such as binding.loader, so I need to check that posting and replies already happen on the main thread, or that the bus is configured to handle this. Registration is done elsewhere, through BaseActivity or registerForEventBus. That code needs a look so that it registers with the same default bus instance. The greenrobot dependency also has to be present in the build.

For tests, posting a TagLookupFailureEvent that carries an equal but distinct request should be ignored, while the same instance should hide the loader. For the activate events, an equal holder should still match.